TemperatureOperate still calls the old Java-style API of the shared seek bar, ShadowStrokeDrawable and the toning data base class. Those have been reworked into Kotlin properties, and the filter hook has been renamed, so this file no longer compiles. It needs updating to match, with the temperature slider keeping its blue-to-yellow gradient track and still applying the white-balance value.

This operate swaps in a gradient track while it is bound. It saves the seek bar's background and progress drawables, sets its own lazy trackDrawable as the progress background and clears the progress drawable. On unbind it restores whatever was saved. The code reaches these through setProgressBackgroundDrawable, setCornerRadius and a static LinearGradientBean.applyTwoColors helper, and its data class overrides applyTo. Other operates such as Sharpen, Saturation and ToneCurve are moving to applyToFilter. ToneCurveFragment now uses cornerRadius and strokeWidth properties and firstShape/secondShape with setSolidColor. The base ToningOperate assigns onSeekBarChangeListener, originValues and progressTextFormat as properties. So this file has to follow the same API or the build breaks.

The conversion is mechanical, with no change in behaviour. I assign progressBackgroundDrawable as a property and set cornerRadius on the drawable. SizeUtils.dp2px now appears to return an Int, judging by CurveView adding .toFloat(), so I convert the 2dp radius to Float here as well. I call setTwoColors on secondShape with the same two colours, #459CFF and #FCC831, instead of the static helper. I rename the override to applyToFilter, still calling setTemperature. The save and restore logic stays as it is. A test should check that binding shows the gradient with no progress fill, that unbinding restores the original drawables, and that moving the slider changes the white-balance filter's temperature.